The AEAD wrapper's encrypt path joins the primary key's output prefix and ciphertext through an unclearly named helper, com.google.android.gms.internal.ads.d.e, which belongs to an unrelated internal package. Byte concatenation should use a clear, standard array-join so the code reads plainly and drops that odd dependency.

Right now encrypt takes the primary keyset entry. When its outputPrefixType is 4, it appends emptyPrefix to the plaintext, encrypts that with the primary primitive, and prepends getOutputPrefix() to the result. In every other case it encrypts the plaintext as given and prepends the same prefix. All three concatenations go through com.google.android.gms.internal.ads.d.e. From how it is used, it probably joins two byte arrays with the first argument first. Still, the name says nothing, and it pulls in an unrelated internal package. I'll replace each call with kotlin.collections.ArraysKt.plus. It is a standard byte-array concatenation that keeps argument order, which is the left-then-right order the code expects. It also shows the intent directly, so I don't need a local helper of my own.

Before swapping, I need to confirm that d.e really concatenates in argument order and doesn't copy anything else or fail on empty input. emptyPrefix is probably zero-length, and plus has to handle that. I also need the Kotlin stdlib on the classpath. Other callers of d.e elsewhere probably change the same way. A test should check that encrypt output begins with the primary's prefix in both branches, and that decryption round-trips in both branches, including the case with the type-4 prefix.